Firmware updates over OTAP fail, or deliver a corrupted image, when the image is opened through a stream that hands over only a few bytes per read and reports nothing as available, as a pipe or some content providers do. The controller assumes one read fills its buffer and uses the stream's available count as the image size. That holds for plain files but not in general. The upload should reach the display byte-for-byte whole, however the image's stream delivers its data, including images larger than one of the display's blocks. A test should cover this.

Today the OtapController, in sendImageChunk, takes contentSize from stream.available() and reads each chunk with a single stream.read(chunk), treating the buffer as full. Image's header parsing likewise reads its 58 header bytes in one read. For a file stream this works, and otapUploadReachesTheDisplayWhole uploads from a file. A stream that returns at most a handful of bytes per read and reports zero available breaks both assumptions. The size comes out wrong, and chunks go out padded with zeros that were never read.

The fix is a small helper in Utils, readFully, that loops until the buffer is full or the stream ends. It returns -1 only if nothing was read before the end, so the existing "== -1 means end" checks keep working. Image and the chunk loop use it. The content size comes from the image header (imageSize, little-endian) minus blockStart rather than from available(), which is only an estimate. I could wrap the stream in a BufferedInputStream instead, but that still returns short reads. DataInputStream.readFully throws on a short final chunk, which the last chunk of an image legitimately is.

With honest sizes, the last chunk of a block can bring blockRead up to blockSize before the sequence number reaches 0xFF. So lastInBlock also has to become true once blockSize <= blockRead, or the display waits for more of a block that is already complete. Slower, many-read streams also widen the window in which a duplicate block request arrives while a block is still going out. The isSendingBlock check currently runs inside the coroutine, after handleImageBlockRequest has already moved startPosition. I move the check into the receive path, before handleImageBlockRequest runs, set the flag there once handleImageBlockRequest accepts the request, and mark the flag @Volatile. The invalid chunk size path must then clear the flag itself. The path where openInputStream returns null probably needs the same care, and I should check it.

For the test I factor the existing one into two helpers. otapImage(lines) writes an S-record image of that many 16-byte lines, and upload(imageInfo) returns completion and last progress. The new test builds a 400-line image, meant to be more than one display block. It registers a Robolectric input stream supplier for a content URI that returns at most 7 bytes per read and inherits InputStream's available(), so it reports nothing available. It then uploads an ImageInfo copied from the file image but pointing at that URI.

The test asserts the transfer completes and that display.otapImage equals the file's bytes exactly. This pins down the short-read handling, the header-derived size, and the block ending across more than one block.